In PageCache, markFetched takes an unnamed boolean parameter called z. That name gives no hint of what the flag means before it becomes a CacheItem entry. The parameter should have a name that says what it records, so callers and readers of the cache can follow the code without tracing into CacheItem.

Today markFetched(FeedItem, boolean z) finds the bucket whose range holds the item's index in source. If the bucket has no entry for the mediaId yet, it stores a new CacheItem made from the mediaId, the elapsed time since the bucket's startAt, and z. It then posts evictTask to the handler. Because z is passed straight into the CacheItem field wasPrefetched, that field name is the right one for the parameter. The nearby identifiers (indexOf, cacheBucket) already read fine.

This is a pure rename and behaviour stays the same. The only-first-fetch-kept rule, the elapsed-time calculation and the deferred eviction post are all untouched. The CacheItem constructor's parameters are being renamed in the same pass. Callers of markFetched pass the flag by position, so they need no edits, though a quick look at them to confirm the meaning still matches would be reasonable. No new test is needed, since existing behaviour tests should pass unchanged.